Some local variable and parameter names in Main are misleading. A boolean read from the `use_full_banner` resource is called `bannerSize`, and a click handler's parameter is named `arg0`. I want them renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In `fixBannerSize`, the value read from `R.bool.use_full_banner` is stored in a boolean called `bannerSize`. The branch that hard-codes a 320 by 50 density-scaled layout runs when that value is false. The name suggests a dimension, not a flag, so `!bannerSize` reads oddly. Calling it `useFullBanner` makes the condition read as "if not using the full banner, shrink to the standard size." In the help animator's `onClick`, the parameter `arg0` is a generic placeholder, and `view` is the usual name. The body appears not to use the parameter, so nothing else depends on the name.

This is a pure rename. Both names are local, and the resource lookup, the condition and the layout math stay exactly as they are, so no callers or resources need to change. I'm doing similar renames elsewhere, such as a fade-out animation misnamed `fadeIn` and a typeface called `vag` that holds Segoe. No new test is needed; the build and unchanged banner and help behaviour are enough.